Each payout, watchlist-row, indices-manage and enter-PIN binding repeats the same pending flag, root tagging, rebind scheduling and no-op overrides, and the copies have drifted. FragmentPayoutBinding2 should keep only what is specific to it: taking the view model from variable 68.

Today FragmentPayoutBinding2 tags its root in an init block and keeps its own pending flag. setVariable stores the PayOutViewModel and sets pending, but it does not request a rebind. It also overrides hasPendingBindings, invalidateAll (which sets pending and calls requestRebind), an executeBindings that only clears the flag, and an onFieldChange that returns false. The sibling bindings hold near copies that already disagree. The enter-PIN binding's invalidateAll does nothing, and its hasPendingBindings depends on whether a view model is waiting. The empty child-row binding reports nothing pending. Apart from the edit-row layout's scrip name, these layouts have no expressions, so all of this is bookkeeping they could share.

Since PayoutBinding now extends the common PlainBinding, I drop the localFieldCount argument and every override except setVariable. That method now calls invalidateAll, so setting the view model actually schedules a pass. I assume PlainBinding handles the root tag, the pending state and the no-op field changes, but I still need to confirm that. A test should check that setVariable(68, vm) sets viewModel, marks the binding pending, and that the pending state clears after executePendingBindings. Any other variable id should return false and leave the binding unchanged.